Block entities across the mod pass the bare number 3 as the flags argument when they sync state to clients. A reader has to know the flag bits to see what that means. The call sites should state their intent by name, with no change in behaviour.

In the cardboard box block entity, the method that updates the component and calls setChanged then calls level.sendBlockUpdated with the same state twice and a literal 3. The cutting board and both cauldrons repeat that literal for sendBlockUpdated and setBlock. One cutting board comment even says "Flag 3" to explain it. Vanilla already names the combined neighbor-and-client flag Block.UPDATE_ALL. Using it costs only an import of Block in each file.

I prefer the vanilla constant to a private constant in a shared helper. Every block modder recognises the vanilla name, and it keeps the value tied to Minecraft's own definition. The value is still 3, so behaviour stays the same. In this file the change is the import plus the one call after the null check on level. The other block entities get the same edit, and the cutting board comment should name the constant as well. There is nothing new to test. A compile and a quick in-game check that box contents still show on the client is enough.